The permission check in the one-key login service tracks missing permissions with a separate boolean flag alongside the list it already builds. The two can drift apart. It should rely on the list alone, and the thrown message should stay the same.

Right now checkPermission walks neededPermission, calls ContextCompat.checkSelfPermission for each entry, and adds any that are not PERMISSION_GRANTED to lackPermission. It also sets a local lack flag every time it adds to the list. The flag holds nothing the list does not: it is true exactly when the list is non-empty. Having both means two pieces of state must stay in sync, and a future edit could update one and not the other. I'll drop the flag and test !lackPermission.isEmpty() instead.

I'll also remove the explicit toString() call in the message. String concatenation already calls it on the ArrayList, so the text stays the same: "please request permission as listed: " followed by the bracketed list. The exception type, IllegalStateException, and when it is thrown do not change. A test should check two things. With every permission granted, nothing is thrown. With any permission missing, the exception is thrown and its message lists exactly the missing ones in the order they appear in neededPermission.